Each module keeps its own copy of RxBus and SchedulerProvider under its own package, and these copies disagree on what the IO-to-main-thread transformer is called (io, ioToUiRaw, uiTransformer, simpleTransformer). We want all of them to use one shared RxBus and SchedulerProvider with a single, consistently named IO-to-main transformer, so threading behaviour is the same everywhere.

In the chat room red envelope presenter, RxBus and SchedulerProvider come from app.core.data.rx. Two calls compose SchedulerProvider.io(). One is the result of getRedEnvelopeIcons. The other comes after the flatMap in the postChatRoomRedEnvelope chain, which first composes SchedulerProvider.ui() and then flatMaps through SendResultMapper. Other modules reach for what is probably the same transformer under different names. I'm pointing every caller at app.rx instead, and I'm using ioToMain(), which names the intent plainly. In this file that means swapping the two imports and the two io() calls.

One call site needs care. In the send chain, the ui() placed before the flatMap stays as it is. Only the transformer after it changes, so the observer should still run on the main thread. I should check that the shared ioToMain() behaves like the old io() here, and that nothing still imports the removed per-module rx packages. Kotlin callers may also need to adjust how they reach RxBus.instance. A useful check is that the success and error callbacks for loading styles and sending an envelope run on the main thread.